When creating a group chat, the name passed on to the next step keeps any leading or trailing spaces. That is not the trimmed name that was validated and checked for duplicates. Separately, if more than one instance of the group-name screen exists, their input and button references can get crossed. The saved name should match what was checked, and each screen should use its own views.

Today `input_box` and `next_button` are static fields. Every instance of the fragment shares whatever views the most recent `onCreateView` bound. The listeners read those fields rather than locals, so a screen created earlier (one left on the back stack, or one used in rename mode from CreateGroupInfoFragment) can end up reading or enabling another instance's views. Static fields also keep a stale view, and through it the old context, alive after the fragment is gone. Making the two fields plain instance fields fixes this. The listeners already go through the fields, so they need no other change. Turning them into locals would mean reworking those listeners.

In the create path, the text is validated and looked up after trimming, but the raw `getText().toString()` is what goes into the intent extra "groupname". I am storing the trimmed value so the extra holds exactly what was checked. CreateGroupUsersFragment probably reads "groupname" later, so it still needs a look to confirm nothing there relies on the untrimmed text. A test should enter a name with surrounding spaces and assert that the extra is the trimmed string. It should also check that two instances each work with their own input box.